Several screens fill image paths and codes from server data with redundant conversions such as `?.toString() ?: ""` on fields that are probably already nullable strings. The noise hides the one real rule, that a missing value becomes an empty string. That rule should read plainly and behave the same everywhere.

In the bank card screen, the fallback branch sets `frontImagePath` and `backImagePath` from `realNameInfo?.bankImg?.toString() ?: ""` and the matching `bankImgBack`. The `?.toString()` adds nothing. The fields are probably `String?`, so the safe call already yields the string or null, and the elvis already maps null to "". I'll drop the conversion and keep the elvis. The result is still "" for null, the stored value otherwise, and never the literal "null". The `smallAccessInfo` branches and the `FrescoUtils.loadImage(... .toString())` calls stay as they are, because this is only about the stored paths.

The same pattern appears in `UploadQualificationActivity`, `SmallBusinessInfoActivity` and `CompanyUserInfoActivity`. In the last one, the `(x ?: "").toString().isBlank()` checks become `isNullOrBlank()`, which has the same meaning. A test should pin down that a null `bankImg` or `bankImgBack` gives an empty path, and that a non-null URL passes through unchanged.